The result cache page of the notebook misbehaves in several ways. Confirming the add dialog can fail when the result column table has no rows, because it still tries to select the last row. When the maximum row count is still 1, the page does not fetch the real row count of the source table. The background job that computes the average row size also notifies its observers from its own thread, and those observers update Swing components. The page should handle an empty table without error, refresh the row count when the value is 1, and update the UI only on the event dispatch thread.

After the add dialog is confirmed, the action handler calls resultColumnTable.setRowSelectionInterval with getRowCount() - 1 for both ends. If the dialog added nothing and the table is empty, that index is -1 and JTable rejects it. I'll guard the call so it runs only when getRowCount() is greater than 0. Selecting the newly added row still works as before.

In both updateCalculateValues and the enable path, setActualRowCount is called only when maxRowOp.getValue() is less than 1. A value of exactly 1 probably means the count was never really set, so it should trigger the lookup too. I'll change the test to less than or equal to 1. The side effect is that a user who really means a single row will see a database query every time. I accept that cost.

The runnable that computes avgSize calls setChanged and notifyObservers directly inside run. That run method looks like it executes on a worker thread, since it queries parent.ctedb for the actual row count. The observers probably touch Swing widgets, and Swing components should only be changed on the event dispatch thread. So I'll copy avgSize into a final local and post both setChanged and notifyObservers through SwingUtilities.invokeLater. The two calls must stay together in the same posted task, because notifyObservers does nothing unless setChanged was called first. That needs an import of SwingUtilities.

Tests should check three things. Confirming with an empty table throws nothing. A row count of 1 triggers the actual-count lookup. Observers of the average size are called on the event dispatch thread.